Every screen's render method clears the frame with the bare literal 0x00004000. Readers have to know, or find a comment, that this means the color buffer bit. The screens should clear using the named libGDX constant so the intent reads directly and stays consistent across screens.

In GameScreen.render, I clear with Gdx.gl.glClear(0x00004000) before stage.act runs, and stage.act is skipped while paused. The same literal appears in the other screen classes: Heti, Honor, Boss, Shop, Level, Recharge, Loading and Main. Only MainScreen explains it, with a comment saying 0x4000 is GL_COLOR_BUFFER_BIT. The value is correct. The problem is only readability. I'll use GL10.GL_COLOR_BUFFER_BIT with a matching import in each screen. This keeps behaviour identical because only the color buffer is cleared, and the depth and stencil buffers stay untouched. I'll also trim MainScreen's comment now that the constant names itself.

I could add a shared helper on BaseScreen instead. That would change more structure than needed, and Recharge and Loading also set the clear colour first. Per-screen calls keep each render method self-contained. Nothing functional changes, so a test would only confirm the build and that the clear colour and output look the same. The unshown files probably still need a check for other raw literals.